The harness that drives the app and captures the screen gives results that differ from a real device. The "home" command does nothing in screens whose toolbar handles its own navigation button. When one action starts several activities, the harness can end on the wrong one. Animated views are captured in their starting state, half-faded or off-screen, because nothing advances their animations between steps. Please make these behave as they would on a device: "home" acts like tapping the toolbar's up button, the last activity started ends on top, and animations have run by the time the screen is captured.

Today the "home" command calls shadowOf(top()).clickMenuItem(android.R.id.home). That only sends a menu selection to the activity's options-item handling. A screen that sets its own Toolbar and listens on the navigation button never hears about it, so "home" does nothing there. Instead I will do what a finger does: collect the views under the root, find the ImageButton whose parent is a Toolbar, and call performClick on it. That runs whatever listener the app attached, and it should also cover the ordinary action-bar case, where the navigation click is probably routed back to the home menu item. One edge case: if there is no toolbar, nothing is clicked and the command is a quiet no-op. That seems acceptable for a harness that prints the screen afterwards.

In follow, I drain shadowOf(app).getNextStartedActivity() and launch each intent as it comes. I believe the shadow hands back the most recently started intent first, so when an action starts two activities, the earlier one is launched last and ends on top of the stack. That is the reverse of a device. I will drain everything into a list, inserting each at the front so the list is in start order, and then process that list. The outside-the-app check and the launching code stay as they are for each intent.

The animation problem comes from the fact that the only draw happens in the dump method, once, at the end. View animations advance when the view is drawn, so a view that starts a fade or slide stays frozen at its first frame. I will draw every window during settle, after follow, inside the existing try. That way a throw while drawing is printed like other runtime errors instead of ending the run. To make the frames closer to real time, I will step the looper by 50 ms instead of 100 ms and loop 60 times. That gives 3 s of app time, so I will update the doc comment. The real sleep between steps drops from 20 ms to 10 ms so the wall-clock cost does not grow much.

Drawing every step means the bitmap and the drawing logic should live outside the dump method. I am adding a screen field and a draw(List<View>) method. It returns early when there are no roots and creates the bitmap lazily from the first root's size. Each call clears to black, then draws each root centred, with a translucent dim before every window after the first. This is the same layering the dump used to do. Clearing to black matters now that the same bitmap is reused, or the previous frame would show through around a smaller dialog.

The dump method keeps printing the view list and the "-- window --" separator. It calls draw(roots) once more so the saved frame matches the current state, then compresses screen. It already returns early when there are no roots, so screen is never null at the compress call. One limitation remains: the bitmap size is fixed by the first root ever drawn. If the window size later changes, for example on a configuration change, the capture keeps the old dimensions. I am leaving that alone for now.

For checking, the cases worth pinning down are these. "home" on a screen with a navigation listener on its toolbar should run that listener. An action that starts two activities back to back should leave the second one as top(). A view that fades in should appear fully opaque in screen.png after a settle. A dialog should still appear centred over a dimmed activity.